When the family space detail request comes back successful but carries no data, the family manager screen crashes instead of staying open. Opening the manager for a space whose detail answer is a bare success (res 1, empty message, no data) should leave the screen up, with the "show all" control hidden, rather than taking the app down. This matters because the backend can answer that way, and a member or creator opening their family space should never lose the screen to it. A regression test covering this case is wanted alongside the fix.

In FamilyManagerActivity's resultHandler, the FAMILY_DETIAL_SUCCESS case casts msg.obj to BaseResponse and takes its data as familySpaceDetialBean. Right after that, before any null check, it reads getLcimgroupid() and getTitle() into grounpID and name. Only then does it test whether the bean is null before pulling the member list. After that block, it decides the visibility of showAll with memberBeens.size() > 12. So a success answer with no data throws on the group id read. If that were avoided, it would still throw on the size check, because memberBeens was never assigned on this path. It is probably null from the field's initial state, though it could also be left over from an earlier answer.

The fix I want is the smallest one that keeps the screen alive. The grounpID and name reads move inside the existing null check, next to the users read, because all three depend on the same bean. The size comparison gets a memberBeens != null guard, so a missing list falls through to the else branch and hides showAll. I could bail out of the case early when the data is null, but then showAll would keep whatever state it had. Falling through sets it to GONE, which is the sensible look for a space with no known members. The comments about the inserted empty MemberBean and the threshold of 12 stay as they are, and so does the behaviour when data is present.

One edge case needs a look. grounpID and name keep their previous values when data is missing. Whatever later reads them, such as group chat or the title, may get stale or empty values. I leave that alone here.

For the test, I log a user in through StubBackend and build the manager with spaceid and iscreater set. I wait until the backend log shows the tab:spaceinfo request, so the normal load has gone through first. Then I take resultHandler and the FAMILY_DETIAL_SUCCESS constant reflectively, since both are private. I post a BaseResponse<FamilySpaceDetialBean> parsed with fastjson from {"res":1,"msg":""}, just as the request callback would, and idle the main looper. The test then asserts that the show_all view is GONE, which also shows the handler ran to completion without throwing.